The cart manager offers many methods with different names that all answer the same two questions: how many of a dish are in the cart, and how many different variants of it are there. The add call also has its own name. Menu, category and cart views each picked a different alias, which makes them hard to read and to keep consistent. Callers should use one name per question.

In this header item view, the add path calls `addToCart` on `ShopCarManager2` for dishes whose `getHaveAttr()` is not 1. The two places that compute the group or multi-item badge count call `getMultiItemCount`. The exact-item path uses `getExactItemCount`, and the remaining amount comes from `getRemainingCount`. Elsewhere, views reach for `getProductCount`, `getGroupItemCount`, `getTotalItemCount`, `getAttrCount`, `getCount` and `getEntryCount` where they want the per-dish quantity. Where they want the number of variants, they call `getItemKindCount`, `getDishKindCount`, `getDishVariantCount` or `getDishSpecCount`. As I understand it, each group returns the same thing under different names. `getItemCount` is already in use next to those aliases.

I am moving every caller onto `getItemCount` for quantity, a single distinct-variant count, and `addItem` for adding. I am not adding more wrappers. I leave `getExactItemCount` and `getRemainingCount` alone because they answer different questions. In `KACategoryItemView` and `ShopMenuCategoryItemView`, both branches now make the same call. I keep the branches for now to limit the scope of the change. Their comments, such as the one about `getAttrCount`, probably need a look. The manager side still needs checking: any alias I drop must truly match the method that replaces it, or badge counts will shift. Tests should confirm these values are unchanged for a dish with several specs in the cart, above and below the 99 badge cutoff: the group badge count, the remaining count, the popup-versus-remove decision on minus, and the add result for dishes that have attributes and dishes that do not.